The RustBuffer-backed converters, such as the one for CallDirection and the Board, Tab, TaskBar and SsoBegin converters, do not build. Their buffer lift and lower overrides delegate in a way Java rejects. They need to compile and round-trip values through a RustBuffer correctly.

FfiConverterTypeCallDirection implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is reached only indirectly, so javac rejects both calls. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, and to make sure that interface exists and extends FfiConverter<T, RustBuffer.ByValue>. The call then resolves to the inherited default, which is probably FfiConverter's buffer helper. I also give FfiConverterRustBuffer default lift and lower methods that forward to the buffer forms, so the converters don't each repeat them.

The same wrong qualifier appears in every generated RustBuffer converter, so each of those files changes the same way. One thing to watch: the interface must not override liftFromRustBuffer or lowerIntoRustBuffer itself by routing back through lift or lower, or the calls would loop. A test should lower a CallDirection value, lift it back, and check the result equals the original. It should do the same through lift and lower, to confirm both paths agree.